Many activities repeat the same block to show an error toast from a background thread: wrap in runOnUiThread, make a Toast, show it. The merchant income/expense details screen is one of them. I want it to share one common way of doing this, so the duplication stops and later fixes only happen in one place.

Right now the load thread in WoDeShangJiaRuKouShouZhiMingXiActivity catches any Exception and prints the stack trace. It then posts an anonymous Runnable through runOnUiThread that calls Toast.makeText with the activity and "加载失败", LENGTH_SHORT. The other activities do nearly the same thing. Some pass getApplicationContext() and some pass the activity. A toast needs a Looper, which is why every copy hops to the UI thread. The copies differ in the message text and in the context passed.

I'll route this screen through a showToast(String) helper on BaseActivity, which other activities are switching to as well. That helper still needs a look to make sure it is safe to call from a worker thread and keeps short duration, because this call site no longer does its own thread hop. Once this is done, android.widget.Toast is no longer used in the file, so I'll remove its import. A test should check that a failed load still shows "加载失败" on the main thread and does not crash.